The device classification singleton is queried under different names across the app: getSizeClass, getDeviceLevel, getScreenSizeLevel, getScreenType, getLevel, getScreenLevel, getScreenSizeClass, and sometimes through getProfile(). It is also imported from several packages. We want one consistent way to ask "what tier is this device?" everywhere, so layout decisions read alike and stay in step.

In this text style editor, three places ask DeviceInfo.getInstance().getSizeClass() >= 1. They decide whether the item sheet and two alerts get a fixed width of 460 dp converted to pixels instead of the default sizing. The rest of the app asks the same question through other accessor names, and the import package differs between files (app.common, app.info, app.config, app.util, app.device). That means the threshold meaning can drift from place to place, and the code is hard to search. I'm settling on app.device.DeviceInfo.getInstance().getTier() as the single call. I'm not adding a shim that keeps each old name forwarding, because that leaves the confusion in place.

Here I only swap getSizeClass() for getTier(). I keep the >= 1 comparison and the 460 dp width as they are. This assumes getTier() returns the same scale that getSizeClass() did, which I should check in DeviceInfo itself. I also need to check which DeviceInfo this file imports. A test should confirm that tier 0 keeps the default width while tier 1 and above get 460 × density px.